The double comparison filter still uses its own names for the operator, the null-handling flag, the stored number, the cell test and the text parser. The rest of the filter API uses accept and acceptNull. Callers such as the text filter panel cannot treat it like other filters. Please bring it in line with the shared naming without changing how it behaves.

Today DoubleComparisonFilter switches on the inherited operator field, answers matches(Object) with enabled for a null cell, and casts anything else to Number. parseValue stores a parsed double in value4 or keeps the old value and returns false. setNumber writes into value. The base NumberFilter is probably moving to comparison, acceptNull, number, accept and fromString, in line with Filter's accept(Object) and its acceptNull wording. If so, this class has to follow, the same way IntegerFilterValue and FloatComparisonFilter do. A thin alias layer would keep two vocabularies alive, so I rename in place instead. The javadoc wording changes with the names.

One subtlety: accept(Object) still delegates to the matches(double) overload. Filter now defines matches(Object) as a call to accept, so the call must keep resolving to the double overload and not loop back. Callers such as TextFilterPanel already use setComparison and fromString, and any other callers still need a look. Tests should pin down four things. accept(null) returns acceptNull. A non-Number cell throws ClassCastException. Bad input to fromString returns false and leaves value4 unchanged. setNumber(null) keeps value4 and stores null in number.